Download progress reporting for fonts only works in the free-font tab: the progress and pause listeners accept only `FontFreeFragment`. Other catalog tabs, such as paid fonts, need to reuse the same listeners so every tab can show how far a font download has progressed.

Right now `DownloadProgressListener` holds a `FontFreeFragment`. In its progress callback it logs the progress, computes a percent from `currentBytes * 100 / totalBytes`, and pushes that through the static helper `FontFreeFragment.callUpdatePercentage`. `DownloadPauseListener` is tied to the same concrete class. Both fragments already extend `BaseFontFragment`, so the clean fix is to type the listeners against that base. I'd rather declare `updatePercentage(int)` as an abstract method there than add a parallel static accessor to each fragment. That way each tab supplies its own implementation, and the listener just calls `downloader.updatePercentage(percent)`.

The log tags still refer to `FontFreeFragment.TAG`. That is harmless but worth a later look. The percent math is unchanged, so a zero `totalBytes` behaves as before. `FreeFontFragment` and `FontFreeFragment` must override `updatePercentage`, and any old callers of `callUpdatePercentage` still need checking. A test should confirm that a listener built with any `BaseFontFragment` subclass forwards the computed percent to that fragment.